Popups across the app are built through the XPopup builder, but the code calls it in three different ways: content is passed through setContent, setPopup or setView, and callbacks are set with setCallback. We want a single, consistent builder API everywhere, including the WebActivity authorization reminder.

In WebActivity, the authorization-reminder popup is built with new XPopup.Builder(BaseApp.getContext()). An XPopupCallback whose onShow sets the title and the confirm text "去授权" is passed to setCallback, and the popup is handed over with setContent(popup) before show(). Other screens do the same job with setPopup or setView. Since the builder is being moved to one naming scheme, this call site needs to move with it: setPopupCallback for the callback and asCustom for the custom popup view. Keeping old aliases around would only keep the three-way inconsistency alive.

The behavior should stay the same. The same context and the same callback body go in, so the title and confirm text still get set in onShow. Only the method names change. Other call sites, such as DirectorySettingActivity, LHomeFragment, Aria2HomeFragment, CommonFoldersFragment, TaskFragment, DebugActivity and TrampolineActivity, switch at the same time. Any remaining users of the old names probably still need a search. A quick check should confirm that the reminder still appears with its title and the "去授权" button.